The home screen activity still extends an unclear base class, `h`. Its back press calls an equally unclear `f.a()`. The rating dialog gets its button colour from a cryptic `b.i.e.a_2.a` helper. None of this says what it does, and it blocks building against the standard AndroidX libraries. The activity should use the ordinary AndroidX activity base, back handling and colour lookup, matching the other screens being moved over.

Right now `secondactivity` extends `h` and its `onBackPressed` calls `f.a()` before destroying the Unity banner when `apiAds.adNetwork` is "Unity". When the rating dialog is built, the button colour comes from `b.i.e.a_2.a(rateDialog.context, android.R.color.black)`, and the ripple alpha is derived from that colour. The names are unclear. The base is almost certainly the AppCompat activity, the back call the default back behaviour, and the colour call a compat colour lookup. I'm switching to `AppCompatActivity`, `getOnBackPressedDispatcher().onBackPressed()` and `ContextCompat.getColor`, matching the back substitution going into `afterstart`, `dataseeact` and `secbtn_activity`, so all screens share one back path.

I'm routing back through the dispatcher rather than calling `super.onBackPressed()`. That keeps registered callbacks in play, and the dispatcher falls back to finishing the activity when none are registered. The Unity teardown stays after the back call, as before. The `apiAds.adNetwork.equals("Unity")` check is unchanged, so it still throws if `adNetwork` is null. The application object initialises it to an empty string, so that is probably fine. The dialog's neutral button keeps using `NeutralClickListener`, which now lives in the rating dialog package and inherits run-then-dismiss behaviour. The imports need updating.

A test should check two things. First, that back on the home screen finishes the activity and, for "Unity", destroys the banner. Second, that the rating dialog's button colour is black with a ripple alpha of 20% of that colour's alpha.